The update-check flow is hard to read because nearly every parameter and local is named var1, var2 and so on. To see which string is the dialog text, the download URL, the version or the changelog, you have to trace each call by hand. The dialog listener is worse: it keeps the download URL in a field called message. I'd like these names to say what the values are, so the next person reviewing the critical and regular update paths can follow them without guessing. Behaviour must stay exactly the same. This is a readability cleanup only.

Today onUpdateResponse takes an int and five more values, all named by position. The int picks the branch. Kind 2 logs a critical update and opens the dialog with the last argument false, so the user cannot continue later. Kind 1 first reads AccountSettings.getStoredVersion(). If that is non-empty and MessageFormatter.compareVersions says it is not older than the offered version, the method calls notifyUpdateResult(true) and returns. Otherwise it stores the offered version and URL and opens the dialog with true. Any other kind takes the up-to-date path. The existing comments already describe all of this, but the code they sit on uses var2 through var8, so a reader has to match comment to code by position.

The real cost is in the hand-offs. showUpdateDialog receives the text, changelog and URL in the order (var2, var5, var3), while onUpdateResponse receives them as (var2, var3, var4, var5). UpdateDialogListener then stores that URL in a field named message, and later passes it to Logger.openUrl. That name is simply wrong, and it invites someone to "fix" the call into passing the dialog text instead. So the names I'll use are kind, text, url, version, changelog and flag in onUpdateResponse. I'll use storedVersion for the local, goOn for the boolean in notifyUpdateResult, callback for the resolved handler, and allowLater for the dialog boolean. I'm keeping "flag" for the Boolean because its purpose is unclear: its only use is a Boolean.TRUE.equals call whose result is discarded, and I won't invent a meaning for it.

I'm deliberately not touching structure. The code itself suggests some cleanups: drop that discarded equals call, pull the assignment out of the if condition in the kind 1 branch, or rework the lazy callbackClass lookup. Each of those is a behavioural or stylistic change that deserves its own review, and mixing them into a rename would hide any mistake. Renames only, same statement order, same calls.

The edge cases are about names, not logic. In showUpdateDialog, text is reassigned when the changelog is non-null and non-empty. After renaming, the reassigned text must still be what goes to Client.showDialog, and url and allowLater must still go into UpdateDialogListener in that order. In the listener constructor the new parameter names match the fields, so every assignment needs this. on the left, or the fields silently stay null. In onEvent the cast target is the third argument, which I'll call target, and the source must not be cast by accident. loadClass keeps wrapping ClassNotFoundException in NoClassDefFoundError; only the names change.

Besides this class, the other pieces follow. UpdateDialogListener needs its field renamed, along with the constructor and onEvent parameters, and createListener gets url and title for its pass-through to UrlListener. The bk interface's onUpdateChecked parameter becomes goOn to match notifyUpdateResult. Implementers of bk probably don't need to change, since parameter names aren't part of the signature, but a quick search for any reflection on names is worth doing.

A test should pin down the existing behaviour so the rename is provably neutral. Kind 2 must show the dialog with allowLater false and the URL passed through. Kind 1 with a stored version equal to or newer than the offer must report true without storing anything or showing a dialog. Kind 1 with an empty or older stored version must store the offered version and URL, then show the dialog with allowLater true. The changelog must be appended as "\n\n_changelog:\n" plus the log only when non-empty. On the listener side, event 2 with resultCode 3 must open the stored URL.